NativeAdLayout no longer lines up with its NativeAdView base class. That base class now exposes the ad's settings through adRequest and has a shared helper for the source label and logo row. This subclass still uses the previous names. It should build against the current base class and render its action row the same way the other native ad views do.

Right now NativeAdLayout.isReady() reads the layout JSON string through layoutConfig.getString(...). At the end of building the content frame it hands the bottom-right actionRow to registerActionContainer(actionRow). The sibling views have been moved onto the base class's adRequest field and its addSourceAndLogo helper. NativeAdCardView now calls adRequest.getValue(...) and addSourceAndLogo(bottomBar), and NativeAdView2 and NativeTemplateView read from adRequest too. That suggests layoutConfig and registerActionContainer no longer fit the base class, so this file needs to follow. I'm keeping the fix to a rename to match: I'll call adRequest.getString with the same key and pass actionRow to addSourceAndLogo. I'm not adding a local wrapper, because a compatibility shim would only keep two names alive for the same thing.

I still need to confirm that adRequest actually offers getString as well as the getValue that NativeAdCardView uses. The JSON parsing and the frame lookups stay as they are. A test should check that isReady() still parses the stored layout info and that the action row ends up holding the source and logo views.